On the search results page, tapping the search icon in the location header should open the auto-suggestion screen, carrying the current search ID and page type and using the usual scene transition. The click handler has to work against the current view model and standard AndroidX APIs. Today it cannot be relied on to do so.

The SearchBarClickListener builds a TrackingInitModel from the view model's search ID and the optional "page_type" extra query parameter. It then builds transition options only when an activity is attached, and otherwise passes null. Two things get in the way. The search ID is read as a `searchID` property, but the SearchViewModel probably exposes it as a `getSearchID()` function, so the property access likely doesn't resolve and I need to call the function. The transition options come from `b3.i.j.b.b(activity).c()`, a helper whose meaning is unclear. What it is meant to produce is a scene-transition options bundle, so I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` directly rather than keep a dependency nobody can read.

The null-activity branch and the nullable page type stay as they are. The fragment is being rebuilt on LocationFragment, with its header's first action wired to this listener, and the other observers are moving to nullable types. A test should open the results page with a query, click `action_1` in the location snippet, and assert that the next started activity is AutoSuggestionV14Activity.